Tapping a news row in the discover list while another full-screen video ad request is still in flight opens nothing: the screen that waits for the ad never moves on. A news row should still open its article, the same as when an ad fails, and a test should protect this.

In AdManager.loadFullVideoAd, when AdActivity.onlyOneVideo is already false (another video request is running), the method returns early. Before that return it has taken closeCallBack into a local and set the field to null. So a caller that asked to wait for the ad loses its continuation, and the tap that should open ZhixunActivity does nothing. The right fix is to run that waiting callback at once on the early return, just as the failure path lets the screen go on. I am not dropping the one-at-a-time guard, because it exists to stop overlapping requests.

This file gets a test next to the existing paper-list case in AdsTest. It builds the news page through NewsTest.page(1) and waits until recycler_mine has rows. It sets AdConfig.adDisable to false and onlyOneVideo to false, clicks row 0, and asserts that ZhixunActivity starts from the page's activity. The page's context is cast to Activity, which probably holds because the fragment lives in one. The test needs imports for View and ZhixunActivity.